Registrations still awaiting my answer never move to the ignored tab once their response deadline has passed. A registration whose answer was due an hour ago stays under pending forever, and the ignored tab stays empty. The list should drop such an overdue registration from pending and show it under ignored once the doctor's registration configure is known. This matters because the pending tab is meant to hold only requests the doctor can still act on. The appointment UI test should also cover this: the overdue registration must leave pending and show up alone under ignored.

AppointmentPreLoader.invalidateRegistration only turns a STATUS_NONE registration into STATUS_IGNORE when a conf entry has the same date and slot and its response end time has passed. It returns early while mListRegConfInfo is null, and nothing ever fills that list. getRegistrationConfList calls loadRegistrationInfoList when the conf list is null, so it reloads the registrations and leaves the conf list null. invalidateRegistration reads the field directly and never even tries a load. There is a second break further down. PacketHelper maps the "b_j_c_q" command to CODE_QUERY_REGISTRATION_CONF, but NetManager handles the queryRegistrationConfigure reply under CODE_QUERY_REGISTRATION_CONFIGURE. So even a correct request would probably never reach a handler.

I'll add a proper loadRegistrationConfList. It queries the configure for the stored uin and builds one RegistrationConfInfo per date and slot, copying the date, slot, response end and the other request fields. It replaces the list only on result 0. The getter will call it, and invalidateRegistration will go through the getter, so the first call starts the load. For the command mapping, I could add a handler for CODE_QUERY_REGISTRATION_CONF instead, but queryRegistrationConfigure is the app's only query with that command. Remapping it to the code NetManager already handles is the smaller fix.

The load is asynchronous, so the first invalidate still does nothing. The list should update on a later pass, probably the next tab change. I'll check that a tab switch really re-runs invalidateRegistration before I rely on that. If uin is missing or the reply fails, the list stays null and the next call tries again. The test fixture probably needs a third registration, 9003, whose conf entry's response end is an hour in the past, plus a configure reply from the fake server.

The test has to pin down the sequence. The list starts with three entries, since the conf list isn't loaded yet. Switching to ignored triggers the load, and the test waits until getRegistrationConfList is non-null. Back on the todo tab there should be two entries. The ignored tab should hold exactly one, with item id 9003. Back on todo, two remain for the label and item-click steps that follow. Several of these waits poll for an adapter count, so I'll pull that into a small helper and reuse it for the existing wait before the item click.